When the picture grid scrolls and Android hands back a recycled cell, that cell keeps the picture it was first built with. The grid can then show the wrong image for a quiz item. Every cell should show the picture of the item at its own position, whether the cell is new or reused.

In BitmapAdapter.getView, a new ImageView gets its layout params and then `setImageBitmap(e.getBitmap())`. When convertView is non-null, the code only casts it and returns it. A recycled cell therefore keeps the old item's bitmap. The comment above that call even describes this behaviour. The fix is to move the `setImageBitmap` call out of the new-view branch and place it after the if/else, so both paths set it. Layout params stay set only on new views, which is fine because the recycled view already has them. ExamItemAdapter builds its views the same way, so it needs the same change for its thumbnail.

A test should take an existing child of the grid and pass it as convertView for a different position, here position 1. It should then check with assertSame that the ImageView now holds that item's bitmap. That needs a small helper in TestSupport to read the bitmap out of the view's BitmapDrawable.